Logging out can fail because an in-flight analytics batch gets a 401 once the token is revoked. That 401 is treated like any other auth failure, so it disturbs the logout flow. Analytics failures should never end or redirect the session. The tests should also not let analytics state leak from one test to the next.

The authenticator in ApiBuilder handles every 401 the same way. An analytics batch that is in flight while a logout revokes the token comes back 401 and is then treated as a session failure. I'll have `authenticate` return null early when `AnalyticsManager.getInstance().isAnalyticsUrl(...)` matches the request URL. That gives up on the request quietly instead of touching the session. Special-casing it this way keeps analytics from ever driving auth decisions. The alternative, flushing analytics before revocation, would add ordering constraints to logout.

In AppTest's teardown, stopping analytics probably leaves ElementumAnalytics' static `logRecords` queue and `analyticsApi` populated. Stale batches would then leak across tests, so I'll reset both to null next to the other `setStatic` calls.

The SessionTest logout cases should wait until `getMinAppVersion()` is non-null before clicking logout. That makes the screen settle first. The tests then check that logging out from the drawer and from NoAccessActivity still reaches the login screen.